The comments in LoadedSdk still say the SDK's loading screen fails because its native library can't load under the test runner. That is no longer what happens, so the comments mislead anyone reading why the loading screen doesn't open. They should describe where the start actually stops now.

Two comments in LoadedSdk explain why the loading screen never opens. One is the constructor's Javadoc and the other is in storeConfig. Both blame the native library failing to load. The plugin test now shows something different. Robolectric's native load is a no-op, so SdkCore.start gets past the libraries. It then stops on the host: it wants a host starting with a hidden text, and the plugin's host is itself a hidden text. The reply comes back to Dart as ILLEGAL_PARAMETER instead of LOAD_LIB_FAILED.

Only the wording is wrong here, not the behaviour. storeConfig still takes the next started activity, checks that it is LoadingActivity, and throws IllegalStateException otherwise, so I'll leave that logic alone. I'll reword both comments to say SdkCore.start stops at the plugin's hidden host, and keep the note that a negative mode stores no config. The other test class's doc and FaceIdvPluginTest change alongside this. That test is what pins the behaviour: the loading screen is finishing, and the single reply carries the illegal-parameter code and its formatted message.